The test for correcting a sent-back application (applies record 74) only presses submit on the correction form. It checks that the state becomes 1 and never replaces a material photo. It also runs at Robolectric's default screen size, not the phone screen the app actually runs on. So it cannot tell whether the correction form lays out every material row down to the last on a phone, or whether a re-photographed 居民户口簿 reaches the server. I want the test to run on that phone screen, photograph and upload the second material, and check the stored document changed.

Today the helper that files a fresh application builds an OnlineBidActivity and works through the whole upload. It waits for the material RecyclerView `rv_material_upload` to have its adapter and as many children as adapter items. It clicks the upload button on position 0, walks through PictureSelectorActivity, taps "上传", and waits for the selector to finish. It then hands the result back with `answer`, submits, and waits for a new row in "applies". The correction test, `sentBackApplicationIsCorrectedAndResubmitted`, only opens the bid from the pending list, waits for `et_person_documents` to fill, and submits. That proves the state flips to 1, but no photo is ever replaced.

I need the photographing half of that helper in the correction test, for a different row. So I am splitting it out as a private method that takes the activity and a position and ends after `answer(bid, selector)`. The submit and the row counting stay in the original helper, which calls the new one with 0, so its behaviour is unchanged. The correction test calls it with 1, because in record 74 the second doc is the one I expect to be 居民户口簿.

The layout wait matters more here. The helper's condition requires `getChildCount()` to equal `getItemCount()`, meaning every row is laid out and not just the visible ones. On a small screen, if the form is cut off or the list only lays out what fits, this wait would spin until it times out. That is the behaviour I want the test to expose. Pinning the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` makes it run at the phone size RunApp uses rather than the default. I only put it on this test so the others keep their current environment.

Before opening anything, I read the old `uploadDetailId` of docs[1] from the stored record. I use `toString()` on the JsonElement so the comparison works whether it is stored as a number, a string or null. After the bid finishes, I read docs[1] again from the same `sentBack` object. The earlier state assertion already relies on the store mutating that object in place, so I do the same. Then I assert its name is "居民户口簿" and that the upload id differs from the old one.

The assertion uses `assertTrue(!...)`, so I need to check that `assertTrue` is imported alongside `assertEquals`. The method now throws Exception because the extracted helper does. The `Config` import is needed as well.

One edge case is worth noting. If the backend rebuilt the docs array in a different order, index 1 might not be the household register. That is why I check the name rather than trusting the position. I also keep the final wait on the pending list, so the refreshed state is still checked after the correction.